Toast messages in the app are shown through a toast helper class that offers several differently named methods, so each screen calls whichever one it happens to pick. The gifts screen uses two of them. The app should show all its toasts through one consistent entry point, with one method name, to make toast display uniform and easy to maintain.

Right now GiftsActivity imports ToastUtils and calls it in two styles. When nothing is selected, it calls showToast(this, false, message). When the favourable code field is empty, it calls showMessage(this, message). Other activities, such as IVRofActivity, ShareManagerActivity and SettingPasswordActivity, use the same names. The problem is that the helper exposes overlapping methods and no single convention. I am moving everything onto ToastManager with one overloaded show method rather than keeping both method names.

In this file I only swap the import and the two call sites. I keep the extra boolean argument in the gifts-not-selected call, so ToastManager.show needs an overload that accepts (Context, boolean, String) as well as (Context, String). I still need to check what that boolean meant in ToastUtils.showToast and make sure the new overload honours it the same way. Nothing else in the activity's flow changes: setResult(99) and finish, requestGifts(12), and refocusing favourableCodeInput all stay as they are. A test should check that each branch still shows the same string resource as before.